In the armorer's buy menu, each purchase slot checks the player's balance by casting the click event's clicker to a Player every time. It then closes the inventory, charges and messages through the player variable the handler already holds. The same person is named two different ways in one branch, which makes the price logic harder to read and easier to get wrong when prices or slots are edited. The balance checks should refer to the buyer the same way the rest of each branch does. Prices, messages and behaviour should stay the same.

In the click handler for the buy menu, each slot branch (18 through 22, plus slot 23 when `armorerLevel.get(p)` is 1) runs two balance comparisons. The first checks whether `TNEadapter.getPlayerBalance` is below the price and, if so, closes the inventory, sends "Не хватает монет!" and returns. The second checks whether the balance is at or above the same price, then closes the inventory, calls `TNEadapter.minusBalance(p, price)` and sends "Успешная покупка!". Both comparisons get the balance through `(Player) e.getWhoClicked()`, while everything else in the branch uses `p`.

Nothing is wrong with the numbers. The comment above the first slot requires the check and the charge to use the same figure, and they do: 2500, 4500, 2400, 4500, 2400 and 3700. The problem is that the balance is read from one expression and the money is taken from another. Anyone reading the code has to confirm that `p` and the cast clicker are the same player before trusting that the check guards the charge. I believe `p` is set from `e.getWhoClicked()` near the top of the handler, but I still need to read that assignment. If `p` came from anywhere else, this change would alter which balance gets checked, so that single line decides whether this is a pure refactor.

I am making the narrow fix of passing `p` to `getPlayerBalance` in all twelve calls. I considered restructuring more, for example reading the balance once per branch into a local, or collapsing the slot branches into a single price lookup keyed by slot. The repeated shape of the branches invites that, and the `else if` that re-tests the complement of the first condition could simply be an `else`. Each of those changes control flow or structure, though, and the comment ties each slot's price to its lore text in `openBuy`. A table-driven rewrite would need to touch both places and should be reviewed separately. Keeping this to a substitution means nothing else can change.

Edge cases. Behaviour at the boundary stays the same: a balance exactly equal to the price passes the `>=` branch and is charged, and anything below is refused. Slot 23 keeps its guard requiring both `i.getItem(23) != null` and an armorer level of 1, and its price stays at 3700. Because the balance is still fetched twice, the value seen by the second comparison could in principle differ from the first. Since both comparisons and the charge happen in the same synchronous handler, that seems unlikely to matter here, and the substitution neither introduces nor removes it.

Nothing outside these branches needs to change. `TNEadapter.getPlayerBalance` already accepts a `Player`, because the cast supplied one. The cast itself is the only thing going away, so no signatures move. I should also search the rest of the class for other `(Player) e.getWhoClicked()` uses in purchase code so the buyer is named consistently everywhere, and leave alone any place where the cast is actually the first point at which the player is obtained.

A test should pin down that, for each slot, a player whose balance is one below the price is refused, their balance is unchanged and the inventory is closed. A player whose balance exactly equals the price should be charged that exact amount and receive the success message. For slot 23, it should confirm that nothing is charged unless the item is present and the armorer level is 1. Running the test before and after the substitution should give identical results.